ShareMng is hard to read because of a few poor local names. In the asset-path lookup, a flag is called "finded". In the image and text drawing branches, the width and height read from extraDataMap are kept in variables named "a" and "b", so you have to trace them back to see what they mean. These names should clearly say what they hold. This is a pure readability cleanup. Drawing output, path lookup and everything else must behave exactly as it does now. It is part of a wider tidy-up of misspelled and misleading names in the Android code.

The asset lookup in ShareMng walks the path one segment at a time. For each segment it calls am.list(curPath), scans the result for a matching entry, and extends curPath when it finds one. It uses a boolean called finded to stop the outer loop once a segment is missing. The drawing code has two branches, one for "image" and one for "text". Each declares x, y, a and b as floats defaulting to 0. Each fills them from the "x", "y", "width" and "height" entries of extraDataMap when those entries are present. Each then builds RectF(x, y, x + a, y + b). Nothing is broken, but a and b hide the fact that they are the width and height. The comment above the image rectangle even talks about width and height, so the code and the comment do not read the same way.

I'll rename finded to found, and rename a and b to width and height in both branches, including the two RectF constructions. Local names need no wider refactoring than that. I thought about pulling the shared x/y/width/height parsing into a helper, since the two branches repeat it. But that would change structure as well as naming, and this pass is about names only, so I'll leave it for later.

There are a few edge cases to check. The new names must not clash with anything already in scope in those blocks. A field or another local named width or height would be shadowed or cause a compile error, so I'll make sure the file still compiles. Every use has to be covered, including the Log.i call, which reads rectF.left and rectF.top rather than the old names. Missing keys still fall back to 0. Float.parseFloat still throws on bad input, as it does now.

The same tidy-up fixes the VDIEO typo in the rewarded-video unit ID constants in the ad managers. It also renames TTAdsMgr's jniNativeOnApplovinAdsFinish/Ready to jniNativeOnAdsFinish/Ready, which matches what their own log lines already print. Callers of those methods should probably be checked. For this file, a test or manual check should confirm that an image or text overlay with given x, y, width and height still lands in the same rectangle, and that asset path resolution still stops at the first missing segment.